The tests and the app code use raw integer drawable IDs such as 2131230996 for the answer backgrounds and the app-icon placeholder. These numbers break whenever resource IDs are regenerated, and they hide which drawable is meant. Reference the drawables by name so the code stays readable and keeps working.

In MoreAppsTest, the placeholder check compares getCreatedFromResId() against the literal 2131230996. It does this in three places: the first assertion, the polling loop that waits for the network icon to replace the placeholder, and the final assertNotEquals. RcmAppAdapter passes the same literal to setDefaultImageResId, and QuestionFragment uses it as the unselected answer background. That means the value is bg_answer_normal. Literal resource IDs come from a single build, so any new resource can shift them. The tests would then fail, or worse, the loop could exit at once and compare against the wrong ID. I'll switch to R.drawable.bg_answer_normal.

I don't want a local constant in each test, because that keeps the brittle number in another form. Naming the R field ties the test to whatever the adapter actually sets. TestFlowTest needs the same treatment for bg_answer_right and bg_answer_wrong. I'll also tidy the magic "activity" string and the SDK 23 check in those files. The test should still pin that the placeholder shows first and that a BitmapDrawable with a different resource ID replaces it.